Several state updates in the dispatcher's compare-and-set loops, for UiEventState and PrinterEventState, call `copy` with placeholder arguments plus a trailing bitmask. They need to reach the defaulting copy path instead. Otherwise fields meant to be left alone may be overwritten, or the call may not resolve at all.

In the dispatch cases that update `this_.state`, each loop reads the current value, builds a replacement and retries `compareAndSet` until it succeeds. The replacement comes from `UiEventState.copy` or `PrinterEventState.copy`, with placeholder values such as `false` and `null` and a final int (1, 31, 57) that looks like a mask of which fields to default. A plain `copy` probably takes every field explicitly and no mask. So these calls either fail to match or treat the placeholders as real values, which would wipe fields that should keep their current contents.

I route all three calls through `copy$default`, the variant that reads the mask and fills the masked slots from the existing instance. I keep the arguments and masks exactly as they are, so only the target changes. Rebuilding each state by hand would touch more code and be easy to get wrong. The `app.bliss.redeem.Event.copy` calls with masks 24 and 14 in `HiltComponentHost` follow the same shape and still need a look.

A test should check two things after each dispatch case. The intended flag changes: for `UiEventState`, false then true with mask 1; for the `PrinterEventState` cases, the passed values with masks 31 and 57. And every masked field keeps its prior value.